The coroutine task class and its neighbours call core Kotlin runtime helpers through unclear short names: `u40.COROUTINE_SUSPENDED` for the suspension marker, `l31.c` to create channels, `l31.f0` for the uninitialized-property failure, and `l31.w` for null-safe equality. Readers cannot tell what these calls do without tracing them. The same holder also mixes in unrelated padding-modifier code. These call sites should use the standard library and kotlinx.coroutines APIs under their real names. Behaviour must stay exactly the same, including channel capacities and failure paths, so the suspend state machines and equality checks become readable and can be checked against the library docs.

Most branches of the `TaskCoroutine` state machine read `u40.COROUTINE_SUSPENDED` into `suspended`. That marker is what the coroutine machinery compares against to know a step has parked. Case 0 of the create/invoke path also returns it directly. In case 4, the Room invalidation flow, the code builds two channels with `l31.c(-1, 6, null)` and `l31.c(0, 7, null)`. When the database's `b` executor is missing, it calls `l31.f0("internalQueryExecutor")`. None of these names say what they are, and the nearby comment has to describe `l31.f0` by its effect.

As far as I can tell, `u40` only stands for the runtime's suspension marker, and `l31` collects the `kotlin.jvm.internal.Intrinsics` members for equality and the lateinit failure, along with a channel factory with default arguments. The Java files that change alongside this one read the same way: `l31.w` compares two nullable values, and the suspend lambdas read `u40` the same way this class does. So I will call the real APIs directly. In Kotlin that means importing `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, `kotlinx.coroutines.channels.Channel` and `kotlin.jvm.internal.Intrinsics`. In the Java files it means `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `Intrinsics.areEqual`. I could keep the short names and only add comments, but every call would still go through a helper whose contract lives elsewhere, and the comment would repeat what the real name already says.

The channel calls need care because the second and third arguments look like a default-argument bitmask. With mask 6, the capacity is passed explicitly as -1 and the overflow and undelivered-element arguments are left at their defaults. That matches `Channel<Any?>(-1)`, which is probably the conflated capacity. With mask 7, the capacity bit is also set, so the 0 passed in is probably ignored and the default used instead. The default is rendezvous, which is 0 anyway, so `Channel<Any?>(0)` keeps the same behaviour. I will check the factory body before relying on this reading. Mixing up the capacities would quietly change how `signals` and `results` buffer between the invalidation observer, the launched block and the drain in `io0.u`.

For the missing executor, `Intrinsics.throwUninitializedPropertyAccessException` always throws. The `throw NullPointerException()` after it can no longer run, but I will leave it so the branch still type-checks as ending there and nothing is cached under "QueryDispatcher". I will reword the comment above it to use the real name.

Other code has to move with this. The holder also held Modifier.padding call shapes. Once callers use the real `Intrinsics` members, those helpers need their own home; I am putting them in a small padding-modifier class that forwards to `ComposeUtils2.padding` and `PaddingModifier`. The equality call sites in `KeyedElement`, `TabItem2`, `ServiceGroup`, `GraphicsLayerState` and `ServerResetCoroutine` switch to `Intrinsics.areEqual`, including the comment in `TabItem2`. Other users of `l31` and `u40` probably remain in files I am not touching now and still need a look before those holders can be dropped.

A test should pin the behaviour that could drift. A parked step in each kind must return the library's suspension marker. The signals channel in kind 4 must keep only the latest value, and the results channel must hand values over without buffering. A database with no `b` executor must throw `UninitializedPropertyAccessException` and leave the executors map without a "QueryDispatcher" entry. Equality must still treat two nulls as equal and a null and a non-null as different.